The singleton services give their static instance fields numbered, inconsistent names (instance4, instance5, instance6, instance7), unlike the other singletons, which use instance. That is confusing and makes the test reset helper list odd names. The fields should share one conventional name.

OtpService holds its singleton in a volatile static field called instance5. The constructor asserts that field is null. getInstance uses double-checked locking on OtpService.class to create and return it. The number in the name carries no meaning that I can tell, and the sibling services PaymentService, ErrorLogService and PayloadProcessor use instance6, instance4 and instance7 the same way. KitState, InitModel and others already use plain instance, so I rename each field to instance and leave the locking and assertion logic alone.

The field is private, so inside each class only the constructor and getInstance refer to it. But WalletTestSupport.resetKit clears singletons reflectively by field name, and its table lists these numbered names. Those entries have to become instance as well, or reflection will fail to find the field. A test should call resetKit, then getInstance, and confirm that a fresh OtpService is built without the duplication assertion firing.